Arabic text across the recipe app (list adapters, comment screens, detail views) is currently shaped by a bundled third-party reshaper library, com.arabic.reshaper, before it goes into TextViews. The app should stop depending on that library and use the Arabic shaping built into the Android platform. Screens must behave as they do now: shaped text is shown when shaping succeeds, and the raw text when it fails.

In this adapter's getView, the description from DetailData is passed through new ArabicUtilities(8).reshape. If ArabicUtilitiesException is thrown, it is printed and the raw description is kept. The name is not shaped; it is wrapped in a Helvetica Neue paragraph and passed to Html.fromHtml. The same try/catch appears in ContentListAdapter, CommentListAdapter, FavorListAdapter, CynetiaCommentActivity, CommentTextWatcher and DetailLoadTask, each time with the constant 8. What that 8 means is unclear from the code. Android's android.icu.text.ArabicShaping covers the same need. The closest option is LETTERS_SHAPE, which turns letters into their presentation forms, and that is probably what these views depend on. ArabicShapingException is checked, so the existing catch blocks keep their shape.

I'll swap the imports and calls at every site and keep the fallback the same: on failure, log it and show the unshaped text. Where two strings share one try, a failure on the first still leaves both raw. The comments that say "decode" should say "shape". android.icu needs API 24, so minSdk still needs a look, and the old library dependency has to come out of the build. A test should pin down shaped output for a sample Arabic string, unchanged output for Latin text, and the name staying unshaped.